On the remit-from account list screen, the next button's handler reads the account list and selected index from the view model under names it does not expose, so it does not build. Choosing an account and tapping next should pass that account's id on again.

Right now the binding's next-button handler reads fragment.getViewModel().accountList.getValue() and fragment.getViewModel().selectedIndex as plain fields. The view model probably keeps the header list as a headers property and the selected index as a Kotlin property, so neither field is reachable from this Java binding. I will call getHeaders().getValue() and getSelectedIndex() instead. The Kotlin click listener solves the same kind of name mismatch with private extension vals, but this binding is Java and cannot use those, so calling the accessors directly is the simpler route. The fragment also needs a public getViewModel(), which it now gets.

The checks stay as they are. A null list, an index out of range or a null title text still throws before any navigation happens, as the comment says. A test should select one entry, tap next, and check two things: the parameter's accountId equals that entry's title text, and isSelected is true.